When user and group properties are loaded, the maximum access level is never filled in, so it comes back at its default and does not reflect the real grant. A supervisor should report the supervisor level, and any other user or group should report its own access level. Screens and checks that rely on the maximum access then show or decide the right thing.

The two builders in UsrGrpPrimitives, one for user properties and one for group properties, parse the server's row. From it they set the access value as a short and derive the supervisor flag by comparing that same value against ACCESS_SUPERVISOR. Nothing sets the maximum access, though, so callers that read it get whatever the properties object defaults to. The fix belongs in both builders, right after the supervisor flag is computed, so the two paths cannot drift apart.

I'm tying max access to the flag that was just derived rather than parsing the row again. When isSupervisor() is true it becomes Definitions.ACCESS_SUPER, and otherwise it takes getAccess(). That needs an import of Definitions. I'm probably right that ACCESS_SUPER is the constant the client side expects for supervisors, but I should check that its value matches what readers of getMaxAccess compare against, since it may differ from ACCESS_SUPERVISOR. For a row with an unparsable access field, intValue falls back to 0, and max access is then 0 too. Tests should cover both builders. A supervisor row should yield ACCESS_SUPER, a plain user or group should yield its own access value, and the group path should behave the same as the user path.